The listening tests do not yet cover shelf job 11. In that job, a user has an audio album on the bookshelf, has already listened to part of it, and later taps it on the shelf. Playback should pick up at the same chapter and at least at the saved position, not start over at 00:00. We need an end-to-end test for this. The shared helper that waits for the player service to start also needs to reliably use the most recent start the app requested when several starts are queued, because this scenario starts the player twice.

Today `startedPlayer()` polls `getNextStartedService()` once per wait cycle. It takes the first intent that targets `SolvovexPlayerService` and stops there. That works when the app starts the player only once in a test. The new scenario starts it twice. The first time is from the album catalogue. The second time is from the shelf, after the first player is destroyed. The shelf open may also queue more than one start, for example an initial start and then one carrying the resume position. If the helper returns the first matching intent it finds, the service can be driven with a stale intent, and the test would then see playback from the wrong place.

So I'll make the helper drain the whole started-service queue on each poll. It keeps overwriting `started[0]` with each matching intent, so the latest request wins, and it still ignores intents for other components. I prefer this to adding a "skip n" parameter or clearing the queue before the shelf tap. Draining covers any number of queued starts without the test having to know how many the app issues. Older callers keep working because a single match is still the last match. One edge case: if nothing matches yet, `started[0]` stays null and `waitFor` keeps polling as before.

The test logs in as `listen11` and opens the album "山海夜话". It adds the album to the shelf via `linear_insert` and waits until a bookmark for `2001_L` exists. It then plays "第一集 夜航船 第1集" from the catalogue, taps `advance_iv` four times, and waits until the bookmark's `getChapterTime()` exceeds 60000. Next it pauses and records that kept time. After that it destroys the player, nulls the field so teardown doesn't touch it twice, and closes the screens. This simulates a fresh return to the app.

For the second half, the test reopens `MainActivity` and clicks `linear_sj` to reach the shelf. It reads the shelf view through `SolvovexBookApplication.getInstance().getBookShelfSubFargment()`, which is why I need that import. Then it taps the album title, expects a new `ListenToBookActivity`, and calls `startedPlayer()` again.

What the assertions pin down: the player is playing, and `playing_starttime` no longer reads "00:00". The page also shows the chapter title "第一集 夜航船". The displayed mm:ss, converted to seconds, must be at least `kept / 1000`. I use "at least" rather than equal because playback advances between the resume and the check. Integer division floors the kept seconds, so being a fraction of a second behind doesn't matter. The failure message includes both the shown text and the kept value to make regressions readable. This needs the `TextView` import for the position field. I should double-check that the time label really uses an mm:ss format at these lengths.